The app cannot fetch its ad lists through the shared resource object yet. Screens need the regular ad list, the "crazy" ad list, and the ad source lists for the regular, crazy, mega and match placements. Each source list must be cached on its own, because they are different lists. All of them should be built against the server domain currently configured. When that domain is changed at runtime, later requests must use the new address, not the one that was in effect when an ad list was first requested.

Today `ResourceTaker` hands out takers in two ways. Some are single fields, such as `threeLoginTaker`, `goalOperationTaker` and `oddsOperationTaker`. Others are cached in `mpTakers` under string keys, for example `"LEAGUETEAM-" + strLeagueIds` for `LeagueTeamListTaker`. Nothing gives access to ads, although ad taker classes exist under `com.evnevo.AndroidApp.AD`. `setMtelSoccerAPIDomain` stores the new domain and calls `updateDomainFields()`, but it leaves every cached taker untouched. There is also a private `API_SOCCER` path pointing at a develop API. Because it is private and nothing in this file uses it, I can replace it with an `API_AD` base of `/java/ad/`.

The ad takers are built from a full URL and an app id. I assume their constructors take the resource taker, the URL and the id, which still needs checking against the classes. The URL is fixed when the taker is constructed. That is the real problem with domain changes: a cached ad taker would keep calling the old server. So a domain change has to throw the cached instances away, and the next request rebuilds them from `getMtelSoccerAPIDomain()`.

The plain ad list and the crazy ad list each have their own endpoint (`adlist.api`, `crazyadlist.api`) and only one id each. I model them like the existing single-instance takers: lazily created fields with synchronized getters. The source lists are different. They all share `adsource.api` and differ only by app id. One field per placement would repeat the same code four times, so I put them in `mpTakers` under `"ADSOURCE-" + appId`, following the league-team pattern. That gives each id its own cache entry. A private synchronized `getADSourceTaker(String)` does the lookup. Four small public wrappers fix the ids for regular, crazy, mega and match, so callers never pass raw strings. The ids themselves (`soccerexpress`, `soccerexpress_crazy`, `soccerexpress_mega`, `soccerexpress_match`) become public constants so other code can refer to them.

For invalidation, `setMtelSoccerAPIDomain` clears `mpTakers` and nulls `adTaker` and `crazyADTaker`. Clearing the whole map is coarse: it also drops the league-team and other map-cached takers. Those are probably constructed from a name rather than a full URL, so losing them only costs a rebuild on next use, and it avoids tracking which keys embed the domain. I leave the other single-field takers as they are, since I'm not changing how they resolve their address.

Edge cases: the stored domain has one trailing slash stripped before it is saved. That means `getMtelSoccerAPIDomain() + API_AD` should not produce a double slash, assuming the getter returns the stored value. The map lookup casts to `ADSourceTaker`. This is fine only as long as no other taker type uses an `"ADSOURCE-"` key. The getters are synchronized, so two threads asking at once get the same instance rather than racing to create two.

A test should check that repeated calls return the same instance for each getter. It should check that the four source getters return four distinct instances with the expected app ids. Each taker's URL should be built from the configured domain plus `/java/ad/` and the right endpoint name. After `setMtelSoccerAPIDomain` is called with a new value (including one with a trailing slash), every ad getter should return a fresh instance pointing at the new domain.